The continuation class for SearchViewModel.performSearch stores its owning view model in a field named this$0, and its constructor parameter has the same name. The name is unclear and awkward to read. It should get a descriptive name, with behaviour unchanged.

PerformSearchContinuation keeps its SearchViewModel in a public final field called this$0, which its constructor sets. On resume, invokeSuspend stores the result, sets the top bit of label to mark a resumed call, and calls performSearch(null, this) on that field. The name says nothing about what the field holds, so I'm renaming the field and the constructor parameter to viewModel. This matches the naming the related coroutine classes already use, such as viewModel._saveState in SaveVideoCoroutine.

This is a pure rename. The label bit-setting and the null query argument stay as they are. The field is public, so anything else that reads this$0 on this class still needs a look and probably has to change with it. Constructor callers are unaffected because they pass arguments by position. A test should check that resuming through invokeSuspend still calls performSearch on the same view model instance and that the MIN_VALUE bit is set on label.